The course tab test stops short of the course itself. It checks the prices of the free and paid courses, but it never taps a course to confirm the player opens. It also opens the "最热" course list by clicking a specific row id, not the text a user taps. I want the test to tap the way a user does, and to cover the course-to-player step, so that a broken tap target or a missing navigation fails the test.

Right now the test checks "免费" and "¥299.00" beside the course titles and then calls CourseSteps.clickNear(home, "最热", R.id.type_ll). That calls performClick on a view we pick by id, so it passes even when the part a user actually touches has no click handling. I'd rather use CourseSteps.clickText, which goes through the label's text, and use it for "最热" too. That way the test follows the user's path and does not hard-wire the row layout. Other tests are moving the same way, away from clickNear and performClick toward text taps.

I'm also adding a tap on "网络安全入门" and asserting that AppHost.next(5000) is a PolyvCoursePlayerActivity. After that the "最热" step has to read the next activity, not the player, and I think the order keeps that straight. A text tap probably only lands if the view is laid out on screen, and the home page is long. So I'm running the class under @Config(qualifiers = "h1400dp") so that the course rows and the type row both fit on screen.